Several Robolectric test classes (MeTest, OrdersTest, CheckoutTest) each carry their own private copy of the same helper. It waits until a screen shows a given text and, if the text never appears, fails with a message listing what the screen does show. The copies are identical apart from the exceptions they declare, so any fix or improvement to this assertion has to be made in every class. There should be one shared assertion that every test class can use. Behaviour and failure messages must stay as they are now.

Today MeTest defines a private static see(Activity, String) declared to throw Exception. It asserts that Host.shows(activity, text) is true. On failure the message is the text followed by " not in " and Host.texts(Host.windows(activity)). OrdersTest and CheckoutTest hold the same method, declared with InterruptedException, and each also has a doc comment. Host.shows already does the waiting: it polls texts(windows(activity)) for up to 20000 ms. So each copy adds only the assertion and the diagnostic message, which is exactly the part that keeps getting duplicated.

The natural home is Host, since every copy is built entirely from Host's own methods (shows, texts, windows). I'll add a static see to Host next to shows. It throws InterruptedException, because that is all shows throws. It calls texts and windows directly, and Host needs a static import of org.junit.Assert.assertTrue. An alternative would be a common base class for the tests. But Host is already the shared utility they all call by name, and a base class would force an inheritance change on classes that don't need one.

In MeTest the change is mechanical. I delete the private see and change every call to Host.see: the address list, the Me tab account figures, personal info, settings, logout, U-coin logs, stores, feedback and messages. The test methods already declare throws Exception, so the narrower exception needs nothing more. The private open helper sits right after see and stays as it is. OrdersTest and CheckoutTest get the same treatment, including their inner helpers ok, orders, cart, confirm and pay, which call see.

There are edge cases to watch. Some assertions in MeTest use negative checks that wait for text to disappear, through Host.waitFor with !Host.texts(...).contains(...). Those are not see and stay as they are. One detail worth keeping: the failure message is built before shows runs, because Java evaluates the assertTrue arguments left to right. So a failure lists the texts on screen at the start of the wait, not at the end. Every copy behaves this way today, so keeping that order in Host preserves the messages exactly. I won't change it in this refactor.

Other files I'm touching in the same pass have their own small adjustments. In OrdersTest, a fixed Host.waitFor(() -> false, 500) pause becomes Host.settle(). Host.launch skips settle when UserSession reports the user is already logged in. inRow is reworked around a row lookup. None of this changes what see means, but these edits run through the same suites and could affect timing, so any failure has to be checked against them too.

No new test is needed for the helper itself. The existing suites are the check: each MeTest scenario should pass unchanged. A deliberately wrong string should still fail after the wait, with "<text> not in [...]" and the list of visible texts. I'll also grep for any other test class that still declares its own see, and convert it so the duplication is fully gone.